EditedImage's hand-written serializer treats the `image` element as a result that carries a String, but the model holds a `UiDataResult<ImageData>`. Its descriptor therefore advertises the wrong shape for `image`, and the decode and encode paths are typed against the wrong payload.

The serializer should describe and round-trip `image` as image data, the same serializer the model uses for that field. Formats and tooling that rely on the descriptor then see what is actually written. An empty object must still decode to the defaults.

The descriptor declares `image` with `element<UiDataResult<out String>>`. That resolves a serializer for a String-typed result, so element 0's descriptor describes a String payload. In `deserialize`, the local `image` is typed `UiDataResult<out String?>?`, and the unchecked cast on `serializers[0].value` names the same String type. `serialize` casts to that type as well. None of this matches the model field, which is `UiDataResult<ImageData>`. The typed local cannot honestly be handed to the model's bit-mask constructor, and the advertised schema disagrees with what the real element serializer writes.

I could just change the reified type to `ImageData`. But I want the descriptor taken from the same serializer the coder uses, which is `EditedImage.serializers[0]`, built through `UiDataResultSerializerFactory` for `ImageData`. Sharing that instance means the descriptor cannot drift from the encode and decode paths. The casts in `deserialize` and `serialize` move to `UiDataResult<out ImageData?>`, and so does the local variable.

One edge case is ordering. Reading the lazy while the object's `descriptor` initialises forces the factory early, so I need to check that nothing in `ImageData`'s serializer reaches back into `EditedImageSerializer`. The skip-on-default logic stays as it is: `image` is still omitted when it equals `Loading(null, null)` and defaults are not requested.

Tests should cover four things:
- A `Success` with `ImageData` round-trips.
- An empty object decodes to `Loading`, `AspectRatio.DEFAULT` and `isInProgress` true.
- A decoded success with no `isInProgress` yields false.
- Element 0 of the descriptor equals the element serializer's descriptor.